The image grid adapter no longer matches the project's current image-loading and click-debounce helpers, so it fails to build alongside the other adapters. It should compile against them again while behaving as before. Thumbnails should still load as RGB_565 at the computed size, center-cropped with no fade-in, and item taps should stay debounced.

Right now the adapter imports `ImageLoader` from the `filter.loader` package and `SafeClickListener` from `utils.debounce`. It builds thumbnails with `ImageLoader.with(context)`, then `load`, `format(RGB_565)`, `resize(sz[0], sz[1])`, `noAnimation()`, `centerCrop()` and `into`. The loader now sits in a `filter.imageloader` package and is reached through `getInstance(context)`. The chain it hands back probably is a Picasso `RequestCreator`, so the calls have to use those names: `config` for the bitmap format and `noFade` for the animation. The debounce base class is `SingleClickListener`. The picker adapter and both filter fragments need the same renames, and their old single-letter calls such as `a`, `e` and `c` are unclear on their own, so I'm bringing everything to the same readable API instead of adding a shim for the old names.

The item click override stays `onSafeClick(View v)` with the same `getAdapterPosition()` lookup. I still need to confirm that `SingleClickListener` declares that abstract method, or the `@Override` breaks. The RGB_565 comment stays correct, since the config and size are unchanged. A test should check that a bound thumbnail request carries RGB_565, the `sz` dimensions, center crop and no fade. It should also check that two quick taps on an item fire only one click.